Ledger request and response messages are decoded wrongly when a nested sub-message (TTUS cache refresh, order data download request or response, or enable/disable DR region) is not the first thing in the payload. After such a field is read, the decoder loses its place and misreads or drops the fields that follow, in both the byte-array and stream decoding paths. Every field should decode correctly wherever it sits in the message and however many nested fields come before it. The order data download fields also need to resolve in this file.

In each parse loop here, a length-delimited nested field is read the same way. `WireReader.readInt32` returns the byte count of the embedded message. The matching serializer's `parseFrom` decodes that slice starting at `context.getPosition()`. Then the cursor is moved with `context.setPosition(bytes)`. That last step sets the cursor to the length itself, not to the end of the slice. It only gives the right answer if the nested message starts at offset 0, which never happens, because a tag and a length prefix always come first. So after any nested field the cursor lands short of the end of the slice, on bytes that were already read. The next tag read then hits garbage or re-reads data that was already consumed. This applies to cases 2 through 5 in the request parser and to the response parser's order data download field, in both the array and stream overloads.

The fix is to move the cursor forward by the length instead of to it. I'll use `context.advance(bytes)`, which states the intent directly. The same mistake appears in the other generated serializers in the project: user lists, tag URL links, result bases, vault key entries, resource records, cluster accounts. Those should get the identical correction so that every nested-message read uses one pattern. I could write `setPosition(getPosition() + bytes)` inline, but that repeats the arithmetic at every call site and is easy to get wrong again. A single method on the cursor keeps the generated code uniform. I still need to confirm that the cursor type used by both the array and stream paths exposes `advance` and that it adds to the current position. `parseFrom` takes an explicit offset and length and does not move the outer cursor, so advancing after it returns is correct. It does not double-count.

This file also refers to `OrderDataDownloadProto`, which lives in `com.belvazo.messaging.sdk` rather than the ledger package. It needs an explicit import next to the existing TTUS one, or the order data download cases probably won't compile.

Edge cases to consider. A zero-length nested message should leave the cursor at the byte just after the length prefix; advancing by 0 does that. Several nested fields in a row, such as an enable and a disable DR region request, have to land exactly on each following tag. Unknown fields that come after a nested field must still be skipped from the right offset. The stream overloads pass `context.getPosition()` into `parseFrom` the same way the array ones do, so they need the same change; I should still check how position is tracked for streams. The response parser's later fields depend on this too.

A test should build a request whose nested field is preceded by at least one other field and followed by another. For example, field 3 with an order data download request, then field 5 with a DR region request, then an unknown field. It should assert that every field round-trips through both the byte-array and stream overloads, and that the loop ends cleanly at the terminating tag. A similar test for the response message and for a repeated nested field in another serializer would show that the cursor ends at the end of the buffer.